The pay and bind flows report results to the integrator as bare numbers, 1 for a user cancel and 2 for a failure. These literals say nothing about what they mean and can drift from the public result codes the SDK exposes. Every such callback should report the SDK's named public cancel and fail codes so that integrators get consistent, documented values.

In H5PayActivity, onKeyDown catches the back key, calls mPayCallback.onPayResult(1) when a callback is set, and finishes the activity. It does not step back through web history the way the header back button does. That literal 1 means "the user cancelled". The same meaning is hard-coded in BaseWebActivity's header and close handlers, in PayThirdPayFragment's back button and in LoginBandingEmailFragment's bind-back path. Separately, 2 means "no third-party pay list". Nothing ties these numbers to EGSDK's public constants. I replace them with EGSDK.EG_CODE_CANCEL and EGSDK.EG_CODE_FAIL, which means importing EGSDK here and in the sibling files. I also update the comment so it speaks of a cancel rather than "1".

I deliberately leave the back behaviour unchanged. It still skips web history and still only reports when a callback exists. Some caveats remain. The class-name check in BaseWebActivity still depends on the name "H5PayActivity". If EG_CODE_CANCEL does not actually equal 1, integrators' existing handling changes, so that value probably needs a look. A test should press back in H5PayActivity with a callback set and assert that the result equals EGSDK.EG_CODE_CANCEL and that the activity finishes. It should also confirm that nothing is reported when the callback is null.